The house-source screen in the broker activity refers to a page-change listener class named BrokerHouseSourseActivity$1, which is not a usable, maintainable class in the source. I want a real, readable listener that keeps the tab markers and the tip matching the current page. This should hold whether the user swipes the pager or taps a tab.

Right now the OnPageChangeListener field is built by instantiating BrokerHouseSourseActivity$1 with the activity. That is an unclear name that does not belong in hand-written source, and it hides what should happen on a page change. What the screen needs is for the selected page to drive the tab markers through updateSwitch(position) and then refresh the tip through updateTip(). I'm writing a named static nested class that holds the activity and does exactly that in onPageSelected. The scroll callbacks stay empty because nothing needs to react mid-swipe.

I'm using a static nested class holding an explicit reference rather than an anonymous inner class, which matches how the field is already constructed with `this`. updateSwitch and updateTip need to be reachable from the nested class, so their visibility probably still needs a look. A test should select each page, both programmatically and via tab taps through onClick. It should then check that the tab markers and the tip match the selected index.